Two problems in the help circle (骄莺圈). First, the topic detail screen still shows the topic's "view all replies" button. That button only makes sense in the list, where it opens this same detail screen. It should be hidden on the detail screen. Second, when composing a post with several pictures, removing one of the earlier pictures breaks the pictures after it. After publishing, the post should carry exactly the pictures still on screen. For example, adding two pictures and removing the first should publish one picture, not zero or a wrong one.

The detail screen, HelpReplysAct, binds the topic into a helpTopicItemView. It then hides what doesn't belong there: it makes textView3 non-clickable, sets llReply to GONE, and replaces the comment listeners. The bHelpReplyMore button is left visible. In the list that button leads to this detail, so on the detail itself it is a dead end or a loop. The fix is one more visibility line next to the llReply one. A test should open a topic through row 3's bHelpReplyMore, land on HelpReplysAct_, and assert that the same button inside detail.helpTopicItemView is GONE.

The picture bug is in PublishEditAct's click handler on each added image. The handler takes the view's current position with indexOfChild, removes that child, and removes "image(index+1)" and its "_type" entry from mvMap. Then it decrements imageNum. The keys after the removed one keep their old numbers. If I remove the first of two pictures, mvMap is left holding only image2 while imageNum drops to 1. Sending probably walks image1 through imageNum, so it finds nothing at image1 and the remaining picture never goes out. The handler's own comment says a key number comes from the view's current position. After a removal, that mapping no longer holds for every later picture.

One option is to store the key on each view, for example in a tag, and leave gaps in the numbering. I'd then have to check how sending and the six-picture limit read imageNum, and they probably expect contiguous keys. Another option is to rebuild mvMap from the remaining children. But the handler only knows the map, not which bitmap belongs to which view. The smallest fix that keeps the position-to-key rule true is to shift every later key down by one. I'd loop k from index+2 up to imageNum, moving "image"+k to "image"+(k-1) and doing the same for the "_type" keys. imageNum is decremented only after the shift. Removing the last picture makes the loop empty, which is correct.

One edge case needs care. llHelpImages also appears to hold the add button: the existing test sees seven children after six pictures. So indexOfChild is only correct if the pictures sit before that button. The existing test's counts suggest they do, but I'll confirm it while I'm in the code. A picture that is removed and then replaced by a new pick should land at image(imageNum+1), which the shifting keeps free.

For the test, the publish flow in the existing six-picture test contains two sequences I need again: choosing the 分享 category through ActivityDraneRiaQuanLB, and feeding gallery picks through 照片 while waiting on edit.imageNum. I'll lift both into static helpers in the test class and have the six-picture test call them. Its assertions stay as they are. The picture helper taps btnHelpAddImage after each pick, including the last one, just as the original loop does. With six pictures that extra tap raises the "最多发布6张图片！" dialog the old test checks for. With fewer pictures it just starts a pick that nobody answers, which is harmless.

The new test writes some text, chooses the category, adds two pictures, and taps llHelpImages child 0 to remove the first picture. It sends, waits for "您的骄莺圈已经发布成功!", and then reads the stored helpTopics record for mid 13, which is probably the id the new post gets. It asserts that the images array there has size 1. That pins the count on the server side, where the lost key would have shown up.